The overdue-duplicate ("duplicata") data access for accounts receivable is broken in several ways. Updating or deleting one duplicate does not reliably target the row identified by its id, number and series. Looking up a duplicate by its primary key does not return the record. On a freshly created database, the check for whether a client has overdue duplicates fails because the table has no delay column. Several queries also leave their cursors open. I want updates, deletes and lookups to hit exactly the one record. I want the overdue check to work on new installs. I want these methods to stop leaking database resources.

Right now `update` and `delete` build a three-element `colunas` array holding strings like "_id = 5", "ndup = 12" and "sdup = A". They pass it as the bind-arguments array while giving `null` as the where clause. There are no placeholders for those arguments to bind to, so the call either rejects the extra arguments or, with no condition at all, would touch every row in the table. Neither is "this one duplicate". `getByPrimaryKey` has the same mistake, and worse: its raw SQL is a bare select list with no FROM clause. So the lookup can never return the row, and the bean comes back empty or the call throws.

The fix is to write a real where clause, "_id = ? and ndup = ? and trim(sdup) = ?", and put only the values in the array. I'm using placeholders rather than concatenating the values into the SQL. `getTotalDebitoByCliente` concatenates, but binding is what the array was evidently meant for, and it avoids quoting problems with the series string. I compare against `trim(sdup)` because SDUP is declared CHAR(3), and these methods trim the series before binding it. If a stored value carries padding, a plain equality would miss it. For `getByPrimaryKey` I also add "from dup_receber" so the statement is complete.

The overdue check in the method that counts rows with `cliente = ?` and `atraso > ?` refers to an ATRASO column. `criarTabela` never creates one, so on a new database that query fails outright. I'm adding `[ATRASO] INTEGER` to the CREATE TABLE. One edge case: the statement is CREATE TABLE IF NOT EXISTS, so an existing installation whose table lacks the column won't gain it from this change. I still need to look at how the schema is upgraded elsewhere, and possibly add an ALTER TABLE path. I'm leaving that method's logic alone, including the branch where no result row means the client is treated as overdue.

For cursors, the overdue check and `getTotalDebitoByCliente` return from inside their `moveToFirst` branches. An explicit close before each return would be easy to get wrong, so I wrap those bodies in try/finally and close the cursor in the finally block. The list-building method that loops over `cursor`, the one that collects integers into `lista`, and `getByPrimaryKey` have a single exit. There a close just before the return is enough. Those closes aren't protected against an exception thrown mid-loop. That's a possible follow-up, but it matches the simple shape of those methods.

Other code that calls `update`, `delete` or `getByPrimaryKey` probably assumed the old behaviour never worked. It's worth checking whether anything was compensating, for example by deleting and re-inserting. The code that inserts or syncs duplicates should also be checked to see whether it populates ATRASO, since the overdue check depends on it.

A test should insert several duplicates, including ones sharing `_id` or `ndup`. It should then confirm that `update` and `delete` affect exactly one row and return 1. It should confirm that `getByPrimaryKey` fills the bean's fields for a matching key, and that a series stored with trailing spaces still matches a trimmed argument. A test on a freshly created table should confirm the overdue query runs, returning false when no rows exceed the delay and true when one does. The test could also run the DAO methods under StrictMode's leaked-closable detection to confirm no cursor is left open.